In the search speed tester activity, resuming the screen while the master foods database is still loading can request the database again. That can start a second test run on top of the first. Each resume before the run begins should not trigger another request, so only one run ever happens.

In onResume, the activity checks the triggered flag and, if it is false, calls FoodLoggingUtils.requestMasterFoodsDatabaseWithWaitingDialog with a listener. The field comment says the flag is set when the test run starts, so it probably only becomes true later, once the database is available and the run begins. Any onResume between the request and that point sees triggered still false and issues another request. That could mean a second waiting dialog and, when both listeners fire, two overlapping test runs. A rotation or a dialog briefly covering the activity would be enough to cause it.

The fix is to set triggered to true right before the request inside the check, so the guard covers the whole span from the request onward. I'll update the field comment to say it marks the first database request. Wherever the run start sets the flag, it probably becomes harmless, but I should still check it. A test should resume the activity several times before the database is ready and confirm one request and one run.